The group top screen's observer for popular groups and group categories no longer matches the group tab view model's state types. The view model's states have been reworked: loaded data is now read through accessors, and each state family has its own error type. The observer still checks the old loaded and error shapes, so it falls out of step with the model. I want the observer to follow the current states while keeping its behaviour. Loaded popular groups should still fill the popular section, and loaded categories should still build the category rows. An error in either should still release its completion token so the page view is not held back.

Right now the observer switches on the state it receives. For groups, a GroupsState.Loaded passes its public groups field to showGroups with popularLayout, and GroupsState.Error releases popularTask on the completionTracker. For categories, GroupCategoriesState.Loaded reads its groupCategories field and builds the category views into categoryContainer when the page is a GroupTopPage, and GroupCategoriesState.Error releases categoryTask. The view model has moved to a new state model. The data-carrying state is now Idle and exposes getGroups() and getGroupCategories(). The error types are now GroupsStateError and GroupCategoriesStateError. So the type checks and field reads here point at shapes the model no longer uses.

I could add aliases or adapter classes in the view model so the old names keep working. That would leave two vocabularies for the same states and hide the rename. I'd rather retarget the observers directly and keep each branch's body as it is: the same layout, the same category-building code and the same token release. BannerObserver gets the same treatment, where the banner now comes from BannerState.Idle through getBanner(). ObserverDispatcher's new-groups case moves from the old State type to GroupsState, and its error branch releases newTask on the completion tracker. The new-groups section gets its own GroupsState LiveData in GroupTopFragment, because the view model only holds the popular and search lists.

Any state that is neither the data state nor the error still falls through to the else branch unchanged. An error must always release its token, or the page view log stalls. Tests should check four things. An Idle groups state calls showGroups with popularLayout. A GroupsStateError releases popularTask. A GroupCategoriesStateError releases categoryTask. An Idle category state builds the category rows.